Reading legacy download records no longer lines up with the download model. DownloadPO now carries a chapter title right after the chapter id, but the old "download" table has no title column. Old records should still load as before, with the chapter title left empty. Without this, existing users' download history is lost or mis-read after they upgrade.

DownloadDao reads every row of the old "download" table with a raw SELECT. It builds a DownloadPO from the columns, looked up by name, passing the values by position. The first and last arguments are 0, comic_id and chapter_id are parsed from strings with stringToLong, and download_time and valid_time are read as ints and widened. DownloadPO's constructor now expects a chapter title right after the chapter id. So the positional call no longer matches the constructor. Each argument after chapter_id lands one slot off, starting with seq_no, so the call will not compile.

The table has no title column, so I pass null in the new slot and leave every other argument as it is. I'll also note in the comment above the query that the title is null. I could invent a placeholder such as an empty string. But null says plainly that the title is unknown, and code that reads the title can tell a missing one from an empty one. That code probably needs a look to check it handles null. A test should load a legacy row and check that every field keeps its value and that the chapter title is null.